Several tests need to start the app the way its launcher does, by reading the launch intent from the manifest. Each copies that code, so a change of launcher activity must be fixed in many places. All app tests should share one way to do it.

Today `AppTestBase` only has `start(Class, Intent)`. It needs the activity class up front and returns just the built activity, not its controller. `LaunchingActivityTest` keeps a private helper that gets the launch intent from the package manager, loads the named class as an `Activity` subclass and builds it with `setup()`. `CalendarTestBase.openCalendar` repeats the same steps inline. I am moving that helper into `AppTestBase` as a protected static method. It has to be static because `openCalendar` is static. It returns the `ActivityController`, because callers pause, stop and destroy the launching activity and read its next started intent. `start()` can't cover this: it drops the controller, and the class is only known from the manifest.

`AppTestBase` needs the `ActivityController` import. `LaunchingActivityTest` drops its own copy and its now-unused `Robolectric` import. `CalendarTestBase` calls the shared method instead. `awaitSync` is also leaving `CalendarTestBase`, but `openCalendar` still calls it, so I need to confirm it can still be reached from there, probably through `AppTestBase`. If the manifest has no launcher, `getLaunchIntentForPackage` returns null and the test fails with a NullPointerException, which is an acceptable failure in a test. The existing launching and calendar tests should pass unchanged.